ActivitiesTest sets up its own signed-in state, reaching into the app's database and shared preferences. Any other instrumented test that needs a logged-in seed member has to copy that block. The sign-in setup should be shared in one place so tests stay short and consistent.

Right now ActivitiesTest.setUp first calls api.login for customer@example.com. Then, off the main thread, it clears every table in NeonessDatabase and stores an OAuthTokenEntity built from the returned access and refresh tokens. Finally it commits is_first_launch false, is_user_logged_in true and is_done_profiling true to user_shared_preference. None of that is specific to this test. It describes the state the app is in after a log-in, so it belongs on ApiStandIn, next to login. I'll move it there as signIn(context, email), defaulting to the same customer address.

After the move, ActivitiesTest no longer needs the NeonessDatabase and OAuthTokenEntity imports. The Context import probably stays, since context is still passed in. The offMain helper has to be reachable from ApiStandIn's package, which I still need to check. The move must keep the order: clear the tables before storing the token, and use a synchronous commit so the flags are set before any activity launches. Any test using signIn should still open straight past onboarding with the token in place.